Two kinds of account data arrive with sync and are never applied to local storage: com.fenlavel.local_bridge_state and com.fenlavel.message_requests.last_viewed_at. The first maps bridge id to account id to that account's devices, profile data and state. The second maps account id to a time in milliseconds. Because neither is stored, bridge connection status and the "last viewed" marker for message requests go stale on this device. When either arrives, the stored data should be updated from it. When it is absent, nothing should be touched.

The incoming message processor handles chat changes, merged-room updates and deferred conversation work. Nothing in it reads either of these account data payloads, so the stored bridge state rows and the message-request last-viewed rows never follow what the server sends. I plan to add two suspend entry points that take the raw content string and return early on null. A missing payload then means "no update", not "clear everything".

For the bridge state, I can't decode straight into a data class, because the outer two levels are keyed by arbitrary bridge and account ids. I'll parse to a JSON tree and walk bridge ids and account ids with jsonObject. The typed leaves go through decodeFromJsonElement using the shared primary serializer: ProfileData for profile_data, and a Map<String, DeviceInfo> for devices. Each device becomes one LocalBridgeStateEntity. It carries the bridge, account and device ids, the device's state and timestamp, the account-level state, the profile and one shared "now" timestamp. Several edge cases follow from this. A profile_data that isn't an object becomes a null profile. Missing devices give an empty map, so that account contributes no rows. A missing or null account state becomes an empty string. Malformed JSON or an unexpected shape will throw, and callers need to expect that. The list goes to updateBridgeStates. I still need to check in the DAO whether that call replaces the whole table or only upserts these rows, since the payload is meant to replace what is stored.

The last-viewed payload is a flat map of account id to milliseconds, so a direct decode into Map<String, Long> is enough. The pairs map into MessageRequestsLastViewedAtEntity and are handed to an injected SuspendWork's processItems. That keeps the write path in one place, the same one other code uses for these rows. It also avoids going to a DAO directly from here.

Other work follows. The Koin graph must provide BeeperRoomDatabase here. It must also resolve SuspendWork to the handler for last-viewed rows; that type name is generic, so a qualifier may be needed. The sync code that sees account data events must route these two types to the new functions, and that routing still needs a look. Tests should cover several cases. A nested bridge payload with two accounts and several devices should produce the expected entities with a single shared timestamp. Accounts without devices, without state or without profile_data should behave as described. Null content should make no DAO or SuspendWork call. A last-viewed map should arrive as one entity per account with its milliseconds unchanged.